When searching drugs in the drug selection screen, typing quickly can leave the list showing results for an older keyword. A slow earlier search may finish after a newer one and overwrite it. The list should always match the keyword currently entered.

Right now getData() calls HttpClients.get().getAllYaopin(keyword) on the io scheduler and handles the response on the main thread. onResult dismisses the progress indicator and then, if the result succeeded, takes the rows and fills the list. Nothing links a response to the keyword it was made for. Each new search sends its own request, and responses can arrive in any order. So a late response for an old keyword overwrites the list built for the current one.

I will capture the keyword in a final local when the request starts. In onResult I compare it with the current keyword field using TextUtils.equals, which handles null. On a mismatch I return early. I considered cancelling the earlier subscription, but that means keeping a handle to it. The keyword check is self-contained. I leave dismissProgress() before the check so a stale response still clears the progress indicator. That may hide it while the newer request is still loading, which seems acceptable. A test should fire two searches, finish the first after the second, and check that the list shows only the second keyword's rows.